The discover tab shows only its title, so users have no way to browse every discovery. The discovery list screen also opens with nothing in it. The discover page should offer an "All" entry that opens the discovery list, and that list should show the server's discoveries across every category. A test should prove the whole path works.

Today DiscoverContent only writes the discover title, even though it is handed onSeeAll (HomeActionRunner 13, the discovery list). DiscoveryListActivity is a bare Hilt screen with no list in it. I am wiring the "All" text as a clickable that calls onSeeAll. The activity then builds bd.DiscoveryListFragment from its intent extras. A CATEGORY_KEY gives the parsed category's id. With neither a category nor a featured discovery, the fragment gets categoryId 0, which is every category. The DI view-model keys probably don't cover ReminderStateLoader, so I override d() in the activity and build that loader on the app's DataManager. HiltScreenActivity.d() has to stop being final for that override. In the every-category case the spinner has only its "All" entry, so setSelection(1) must run only when categoryList.size is above 1.

The test sets Remote Config's discovery_data_version default to "1" so the server's data is fetched instead of the empty cache. It routes to "discover", presses "All", and builds the next started activity. Because loading is asynchronous, it idles the main looper for up to 500 rounds and checks that "Lantern Festival" and "Island hopping" both appear.